The statistics need to handle two edge cases correctly. First, the overview's "Im Ø gehst du … mal die Woche trainieren" figure must count every training in the calendar week it belongs to. A day such as Mon 30.12.2019 belongs to week 1 of 2020, and Fri 1.1.2021 belongs to week 53 of 2020. Training once in each of the 53 weeks of 2020 must therefore read 1,0. Second, in the detail screen, choosing an exercise that has no sets must show 0,00kg improvement and 0 as the highest repetition count, not stale or broken values.

The weekly average probably groups days by their calendar year combined with the week number. Near the turn of the year, that pairing is wrong: 30 December 2019 carries week 1 but belongs to 2020, and 1 January 2021 carries week 53 but also belongs to 2020. Mixing the two years stretches or splits the span of weeks, so a perfectly regular trainee gets a figure other than 1,0. The fix I want is to pair each week number with the year the week belongs to, not the day's own year. I still need to look at exactly how the statistics job builds its week keys and its week span before changing it.

The test places one day in each week of 2020, starting at day -1 of 2020 (Monday 30.12.2019) and stepping by seven. It adds Friday 1.1.2021 as the 53rd week. It then expects the fourth overview text to read exactly 1,0 under the de-rDE locale. This covers both ends of the year and a year with 53 weeks.

For the detail screen, I add a third exercise, "Rudern", to the existing detail test. It is practised on day2 but has no sets, so the spinner count goes from 2 to 3. Selecting it has to reset the improvement text to contain "   0,00kg". The highest repetition count has to read "Deine höchste Wiederholungsanzahl beträgt   0". The computation probably runs asynchronously, so the test waits with TestSupport.idleUntil on the improvement text before checking the repetition count. On the code side, the empty case must produce zeros rather than failing on an empty set or leaving the previous exercise's numbers showing.